The main menu's click handler reads the tapped menu entry through an adapter accessor named as if it returned a vaccine, and it stores the result in a variable called selectRole, although the value is the menu topic title. There is also a redundant cast on the Twitter auth token. The names should say what the values actually are, and the redundant casts should go, with no change in behaviour.

In MainActivity's onItemClick, I get the title with menuAdapter.getVaccine(position).getName().toString().trim() and store it in selectRole. The switch then compares that string against labels like "VACCINES &\nDISEASES". The value is the label of a menu topic, not a role. The adapter method is named getVaccine even though it serves every menu row. The .toString() on getName() is probably redundant if getName already returns a String, which is worth confirming. The Twitter callback also casts getAuthToken() to TwitterAuthToken, and that cast is probably redundant too.

I'll rename the adapter's getVaccine to getMenuItem, together with its use in getItem, and call that here. The local becomes selectedTopic. The bundle key stays "selectRole", because the launched activities probably read that key, and renaming it would break them. The switch cases stay exactly as they are. A quick check should confirm that tapping each menu entry still opens the same activity with the same extra.